Another test now needs a user signed in on the stub server with a real token. That test checks that a token kept only in Block Store is put back when the app starts. Today the sign-in request and the token parsing are written inline in one DataManager test, so copying them would leave two hand-rolled versions to keep in step. One shared way to get a server-issued token is wanted instead.

At present DataManagerTest opens an HttpURLConnection to the stub server's /api/account/sign-in/ path and writes a JSON username and password. It then pulls the token out of the reply with a regex that keeps the "token" value. The new AppStartTest case needs exactly this, so it can put a token the server knows into Block Store and then check that startup restores it. I'll move the logic into TestApp, the shared test helper that already sets DataManager's server URLs from server.port(), as a static method that takes the server, username and password and returns the token. It throws IOException, which callers can pass on. The JSON is built by string concatenation, which is fine for test credentials like "medic1" and "alder-pass" but would break on quotes. The regex only matches word characters, which probably fits the stub's tokens.

DataManagerTest then calls the helper and drops its HttpURLConnection and URL imports. It keeps StandardCharsets, which it still imports for other uses. The helper should behave exactly as the inline code did, so the existing migration test keeps passing unchanged. The new test pins down that a token found only in Block Store ends up as UserAccount.authTokenFromKeychain() once the account loads. The test after it is renamed from c_ to d_ so the fixed method order still runs it last.